Resource still routes its null-check and equality helpers through the project's own Checks class, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The goal is to drop that dependency so Checks can eventually go, without changing how construction or equals behave.

Today the Resource constructor calls Checks.checkParameter on status only, leaving data and message nullable, and equals compares status by reference and then uses Checks.areEqual for data and message. The only reason this file imports app.loader.Checks is these three calls. Sibling classes such as MediaTag, SongDiffCallback and PlaylistObserver are switching to kotlin.jvm.internal.Intrinsics. PlaylistObserver also starts importing Resource from app.model rather than app.resource, so this class has to be the one callers actually use.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the latter null-tolerant equality as before, and keep the message string "status". A test should confirm that a null status is still rejected, that null data or message are accepted, and that equals treats two nulls as equal and compares all three fields. Other users of Checks across the project still need a look before the class is removed.